On the pickup receiver step, a country code picked on the phone-code screen shows in the receiver's phone field, but when the step comes back into view, the form falls back to the old code. This happens on phones, where the picker covers the step. The pick should stay once the user returns.

Right now the phoneCodeLauncher callback in PickupReceiverDetailFragment only sets binding.phoneCodeField.phoneCode from the PHONE_CODE_RESULT extra. On a phone, PhoneCodeActivity covers the step and pauses and stops it. When the step returns, onResume writes the stored receiver back into the form. The stored receiver never learned the new code, so the form probably shows the stale one again. Setting the field alone is not enough. After setting it, I submit the receiver form so the stored receiver carries the pick. I only do that when isPickupFlowActive(), so a result arriving outside the pickup flow doesn't push a half-filled receiver. A cancelled pick (a result code other than RESULT_OK) still does nothing.

The existing test hands the result back without ever covering the activity, so it misses this case. It should cover the activity before the picker opens, deliver the result as the step comes back, and then check that "+60" shows in the receiver's phone field. The sender path keeps its uncovered flow.